The layout manager's accessors have been renamed. The accessors for the tools bound to the left and right mouse buttons are affected, and so is the accessor that supplies the Shift+click popup menus. The image panel input handler still calls the old names, so it no longer builds against the current layout manager. Every call site in the handler needs to use the current names. Mouse behaviour must stay exactly as it is: which tool receives clicks, presses, releases, drags and wheel events, and which popup menu opens for each Shift+button combination.

The handler reaches into the layout manager in many places. Clicks, presses, releases, drags, wheel moves and the exit handler all fetch the tool with getLeftTool or getRightTool. The Shift+left, Shift+right and Shift+middle branches of the press handler call getPopupMenu with indices 0, 1 and 2 and show the result at the pointer. My understanding is that the layout manager now exposes these as getLeftButtonTool, getRightButtonTool and createPopupMenu. I still need to check its declarations before relying on that, because every old call here would then fail to resolve.

The fix itself is mechanical. Each getLeftTool becomes getLeftButtonTool, each getRightTool becomes getRightButtonTool, and each getPopupMenu(n) becomes createPopupMenu(n) with the same index. I could instead add delegating methods under the old names in the layout manager. That would leave two names for one concept, and the sibling listener is already moving to the new names, so I am following the rename rather than papering over it. One thing worth a look: that sibling listener's Shift+left branch calls createMenu(0), not createPopupMenu(0). I should confirm whether those are two distinct layout manager methods or whether one of the call sites is wrong. In this file I use createPopupMenu because that matches the popup-menu concept the handler already uses.

The "create" prefix probably means a fresh menu per call instead of a cached one. That suits this code: the handler shows the menu immediately and keeps no reference, so repeated Shift+clicks just build and show a new menu each time. If the layout manager relied on the menu being a single shared instance for state, that would surface here, so I'll check its implementation.

Nothing else in the logic changes. The null checks on the fetched tool stay. So does the rule that, apart from the left double-click fallback that calls mouseExited unchecked, a selected image only forwards events to a tool whose getToolName equals "SelectStack"; this file already uses getToolName, unlike the sibling listener, which is moving off getName. The detach check on left clicks, the Ctrl+right and selection branches, and the wheel forwarding to both tools for unselected images are untouched. The exit path still sends coordinates -1, -1 to both tools. The local variables leftTool and rightTool in the press handler keep their names; only their source call changes.

Beyond this file, anything else that calls the old layout manager names needs the same treatment. That includes the image interaction listener, which also switches getCursorTool to getActiveTool and getToolMenu to createMenu. A project-wide search for the old method names will tell me whether any caller remains.

Since behaviour should be identical, tests should pin down routing rather than names. A left press on an unselected image reaches the left-button tool, and a right press reaches the right-button tool. On a selected image, a non-SelectStack tool receives no single clicks, releases or drags, while a SelectStack tool still does. Shift with left, right and middle opens the menus for indices 0, 1 and 2 respectively. A wheel move over an unselected image reaches both tools with the pointer position, and leaving the panel delivers -1, -1 to both. A null tool for either button must not throw.